The constructor parameter names across the crate classes are misleading and inconsistent. KeyCrate2 calls a Buy "buy", a Permissions "hologramConfig", an Item "keyConfig", and so on, and sibling crates each use their own mismatched names. I want one set of names that matches the parameter types, applied everywhere.

Right now the crate subclasses name the same nine constructor parameters in three different ways. KeyCrate2 and its siblings use names like hologramConfig, limitsConfig and rewardConfig that have nothing to do with the Permissions, RewardPool and Animation types they hold. Crate itself swaps them further: its Permissions is called items and its Item is called permissions. CrateBuilder repeats that swap in its fields and in setItems/setPermissions. Because everything is positional, behaviour is correct. Reading it, though, invites someone to pass arguments in the wrong order.

I'll settle on price, message, item, rewardPool, keyItem, locations and animation. I'll use them in Crate, every subclass (KeyCrate2, KeyCrate, FreeCrate, DeprecatedCrate, RewardListCrate, RewardCrate, MenuCrate, ChestCrate) and the builder's fields and setters. Renaming the setters to setMessage and setItem breaks callers of setItems and setPermissions, so those call sites need updating. Argument order stays the same, so a test only needs to confirm that the builder still produces each crate type with its settings in the right slots.